Requests sent through the app's UTF-8 string request use Volley's default timeout and retry, unlike the rest of the app's HTTP code. Slow server calls can fail early or be resent. These requests should wait 60 seconds, like the other client, and never be resent.

MyStringRequest currently only decodes the server's answer as UTF-8. It sets no retry policy, so it falls back to whatever StringRequest and Volley use by default. That default probably has a much shorter timeout than 60 seconds and allows a retry. A slow answer therefore produces an error, or the same request goes out twice, which matters for non-idempotent posts. The app's other client, CustomHttpClient, waits 60 seconds. I set the retry policy in the constructor with a DefaultRetryPolicy of 60 * 1000 ms, zero retries and a backoff multiplier of 1, and update the class comment. That covers every caller without touching each call site.

Because a request can now stay in the queue longer, the test helper's await should also wait until the shared queue in BaseActivity holds no pending request. Otherwise a request left from one test could answer during the next. A test should confirm that slow answers are still delivered and that each request reaches the server exactly once.